The splash screen can leave the user stuck on it. If something briefly covers it during the 4000 ms wait, such as a system dialog that pauses the screen without stopping it, MainActivity never opens. Only a full stop and restart schedules the launch again. There is a second problem. On a later launch the app schedules its own start of MainActivity, and if the user backs out of the splash before that delay ends, the delayed start still runs against an activity that is gone. In both cases the launch should behave sensibly and be covered by tests.

Today SplashScreen's onPause clears isActive and removes the queued message. The runnable checks isActive when it fires, not when it is posted, so any pause inside the window cancels the launch. Only onRestart puts it back. A pause followed straight by a resume never passes through onRestart, so nothing is ever rescheduled. In AppOpenManager, startMainActivity passes currentActivity to isOtherAppInForeground without checking it. Its own comment assumes an earlier start or resume has set it. If the splash is destroyed while that delayed start is pending, currentActivity is probably null by then, so the call fails.

For the splash, I'll have onPause remember that a launch was held back, and have onResume run it when that is set. I'm not simply rescheduling in every onResume. onResume also runs on the first start, and after a stop onRestart already schedules a fresh launch. So onRestart clears the flag, which keeps a stop-and-restart from launching twice. The class and method comments need to describe both paths. For AppOpenManager, a null guard on currentActivity is enough: there is nothing to start from once the activity is gone.

The tests should pin down both paths. The first builds the splash, idles 1000 ms, and pauses and resumes it with no stop. After idling another 4000 ms it asserts that MainActivity was started and the splash is finishing. The second sets the FirstTime1 preference so the run counts as a later launch, and creates an AppOpenManager over the application. It sets up the splash, calls the manager's onStart so the app schedules its own start, then destroys the splash. After idling 4100 ms it asserts that no activity was started from the application.